When the flow reaches the finish screen, the back action from there does not bring the user back sensibly. Also, a new action kind (7) does nothing useful and falls through to the default. Finishing should set up proper back behaviour, and kind 7 should open the result screen.

Right now class l dispatches on kind. Kind 3 calls navController.controller.navigate(FinishScreen.INSTANCE) directly, so nothing defines what happens when the user goes back from the finish screen. Kinds 4 and 5 navigate to SettingsScreen and ResultScreen. Any other value, including 7, goes to navController.d(), which is probably a plain pop or back. I want kind 3 to go through navController.b instead. It probably takes a destination plus a back callback. I'll give it a NavigateBackLambda built from the same navController with kind 3, so the finish screen carries its own back handling. Kind 7 should behave like 5, so it joins the 5 branch instead of getting a duplicate branch.

I still need to check what b does with the lambda. I also need to check that NavigateBackLambda accepts this constructor shape and what it does for kind 3. Tests should pin down three things: kind 3 goes to FinishScreen with the back handler attached, kind 7 reaches ResultScreen, and unknown kinds still call d().